In the fragment's setUserVisibleHint, the handler messages for starting playback and querying player state are posted and removed using bare numbers, 23 and 26. The message constants are declared in the class, but the code does not use them. A comment warns that the two must be kept in sync by hand. Changing a constant would silently break the visibility start/stop logic, so it should rely on one definition.

The class already declares MSG_START_PLAY as 23 and MSG_QUERY_PLAYER_STATE, which the existing doc comment ties to 26. Yet setUserVisibleHint works with the raw literals. When the fragment becomes visible, it removes 26 and posts 23 delayed by 500 ms. When it is hidden, it removes 23 and sends 26, which reaches stopPlayer. The doc comment above the constants exists only to say the constants and these literals must change together. That is a fragile arrangement: nothing enforces it, and a reader has to map numbers back to names. The straightforward fix is to use the named constants at all four call sites. With no literal left to keep in step, the warning comment can go. I also reword the inline comment about message 26 to name MSG_QUERY_PLAYER_STATE.

Behaviour should be identical as long as the constants hold the values the comment claims. MSG_START_PLAY is visibly 23. I still need to confirm that MSG_QUERY_PLAYER_STATE is 26 and that the handler's dispatch and stopPlayer's re-post also use the constants and not literals. If they use literals, they should be switched too. A test should pin that becoming visible schedules only the start message after 500 ms, and that hiding the fragment before then cancels it and sends the query-state message.